The appointment payment screen's presenter no longer builds. The Alipay result class has moved to a new package, and the payment model's order-request methods have been renamed. This presenter still imports the old location and calls the old method names, so the app can't be built until it follows the new names. The payment flows for every pay type must behave exactly as before: same arguments, same response checking, same loading handling. Only the names the presenter refers to should change.

MakeAppointmentPayPresenter picks a model call by pay type inside a switch. Case 2 calls requestWechatPayOrder on mModel, and cases 3 and 0 call requestPayOrder. All of them pass mapId, roadId, plateNum, entryTime, payType, pwd and shareNum, then chain ResponseCodeChecker, subscribeOn io and a doOnSubscribe that shows loading. The presenter also imports AlipayResult from the payment.alipay package. That class now lives under pay.alipay, and the model exposes requestWechatOrder and requestWechatPay in place of the old methods. The sibling MakeAppointmentPresenter is being moved onto the renamed AppointmentFeeModel methods in the same way.

The fix is purely mechanical. I point the import at pay.alipay. Case 2 maps to requestWechatOrder. Cases 3 and 0 both map to requestWechatPay, because they shared requestPayOrder before and must keep sharing one call. I leave the argument order and the Rx chain alone. It is unclear why the non-WeChat branches land on a method named requestWechatPay. I still need to check on the model side that it really is the same endpoint requestPayOrder used to hit, so that balance or password payments don't quietly route elsewhere. Adding a compatibility alias on the model would avoid touching this file, but it would leave two names for one call, so I'd rather update the callers.

Other callers of the old names and the old import path probably exist elsewhere and need the same update. The build is the first check. Beyond that, a test should confirm that each pay type (0, 2 and 3) calls the expected model method with the seven arguments in order, and that the loading indicator still shows on subscribe.